The shared list on AppState that holds one transition index per saved slide is called pendingList. The name says nothing about what it holds, so anyone reading SlideMakerActivity, the ad callback or the click dispatcher has to trace loadTransitions to learn that it is the per-slide random transition pick used in Mix mode. Please give it a name that says what it contains. Behaviour must not change: Mix mode still keeps each slide's own transition across duration changes. Every reader and the tests must use the new name.

Today AppState.pendingList is a final static ArrayList<Integer>. loadTransitions in SlideMakerActivity clears it and then appends one random index per entry in AppState.savedImages, each index in the range of AppState.transitions. When no single transition is selected, the duration handler, SlideAdCallback with index 0, and ClickDispatcher read pendingList.get(i) for each slide and pass the result to GlHolder.shared.setTransition. The list really holds per-slide transition indexes, and "pending" hides that. I also want comments such as "pendingList must hold one index per saved image" to read naturally.

I am renaming the field to slideTransitionIndexes, not wrapping it in an accessor or moving it into SlideMakerActivity. Several classes already read the static directly, and a pure rename keeps the risk at zero. The type, the final modifier and the clear-then-fill pattern all stay as they are. Several places only assign the list to a local that is never used: HomeActivity.onDestroy, OnlineMusicFragment.onFailure, VideoTrimmerSetup, ThumbnailAdapter, ThemeCreatingClickListener, ImageEditActivity and the Kotlin MediaFileHelper. They still have to compile, so I rename those locals too rather than removing them, to keep the change to naming only. Comments that mention the old name in SlideMakerActivity and SlideAdCallback get updated as well.

Edge cases do not change. An empty transitions list still reaches nextInt(0) the same way, and a list shorter than savedImages still throws on get. SlideMakerActivityTest must be updated too: its mixTransitions helper reads the list per slide, and the size assertion expects 3. Those tests should keep proving that each slide keeps its own pick through duration changes and a new slideshow.